Several classes, including FillerTasks4, DateReporter, DiagnosticsDemo and NoiseGenerator, call a shared helper class in androidx.fragment.app that is named `e`. Its methods are `p`, `z` and `d`. Reading a call such as `e.d(96)` or `e.p("citation", ...)` tells you nothing about what it does, so every caller needs a trip to the helper to be understood. Please give the helper class and these three methods descriptive names and update every caller to match. Program behaviour and printed output must stay exactly the same. The point is that the call sites read clearly.

Today the utility class `e` in `androidx.fragment.app` does three jobs, judging from how its callers use it. `e.p(...)` takes five string literals and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that is fed straight into the `a * b - a / b` calculation that nearly every method in FillerTasks4 runs. The surrounding comments talk about a zero divisor throwing `ArithmeticException`, so `d` is presumably a random int bounded by its argument. I should confirm that against the helper's body before I choose a name.

The problem is naming, not behaviour. A one-letter class with one-letter methods makes every call site opaque. These classes are mostly lists of such calls, so most lines in them are unreadable without cross-referencing the helper. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, which match what the callers do with the results. I am leaving `android.support.v4.media.a_2.A` alone, even though it has the same problem. It is a separate helper, and folding it in would widen this pass.

I considered two other approaches. One is to keep `e` and add well-named static methods that delegate to the old ones. That leaves two names for the same thing and no reason to ever delete the old ones. The other is to rename only the methods and keep the class name `e`. That still leaves `e.` at the front of every call and makes the import line meaningless. The sweep through the callers is mechanical and the compiler checks it, so a full rename of the class and all three methods is the cleaner result. One caveat: `addAll` shadows the familiar `Collection.addAll` name, but a static call with the list as the first argument is still unambiguous.

Most callers hold the result of `p` in a raw `ArrayList` and cast picked items to `String`. NoiseGenerator, however, assigns it to an `ArrayList<String>`. The renamed method's signature therefore has to stay whatever it is now, so that both the raw and the typed assignment still compile without new warnings becoming errors. The argument lists also stay as they are: five strings for `newArrayList`, and a list plus strings for `addAll`. `randomInt` takes a single int bound. I will not change what any of the three methods computes, which keeps the printed output and the thrown exceptions of every caller as they are.

Beyond the import and call sites in FillerTasks4, the same edits go into DateReporter, DiagnosticsDemo, NoiseGenerator and the other callers. The helper's own source file must also be renamed so that its file name matches the new class name. I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to catch any stragglers. Reflection or string-based lookups of the old name would not be caught by the compiler, so those still need a look.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a useful check is a small test that calls `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, then asserts on the list's contents and order before any shuffle. A further check would assert that `randomInt(n)` stays within the same range it produced before. The random picks are unseeded, so comparing whole-program output across runs would not be meaningful. Pinning the helpers' direct results is the reliable way to show the rename changed nothing.